The chart drawing code describes the automatic look of framed parts (walls, label backgrounds, series lines, error bars) with a style object that cannot tell the border colour from the background colour. Framed parts should be able to carry both, while existing walls still render as before.

Right now WallView fills the controller's path through drawFill with the wall's area fill and a new DataStyle((short) 1, 0), i.e. line weight 1 and palette index 0. That style type has no way to give the automatic border line a different palette colour from the background. I am replacing it with ChartDataCell, which extends ChartDataPoint. Its own colour index is the background, and its point field holds the border line. I am not adding more fields to the old type. As a subclass of the point style, the cell can probably go anywhere the drawer accepts a point style.

The two-argument constructor uses the same index for border and background, so the wall call keeps its meaning: weight 1 and index 0 for both. The short argument widens to int. SeriesLabelView, DataLabelPainter, SeriesLinesView and ErrorBarView need the same switch. The drawer's signatures also still need a check. A test should confirm that a wall still fills with the same colours, and that the three-argument form keeps the border and background indices apart.